The voicemail tab no longer fits the code around it. When a message's audio arrives, the fragment only marks the message read in the downloader, so nothing tells the downloader to fetch the next message's audio. The audio for the mailbox should be fetched one message after another. The fragment also still uses the old listener type, the old picker collapse call and the old name for a row's contact field. It should build against the current listener, picker and adapter, and the voicemail inbox behaviour should work end to end.

Today `deleteVoiceMail` calls `VoicemailDownloader.getInstance().markRead(listModel, voicemail)` and then marks the message read in the adapter if the adapter still exists. Marking read is only part of what has to happen when audio arrives. The downloader works through a queue (`enqueue(listModel.getVoicemails())`), so it also has to record the message as downloaded for this model and move on to the next one. I'll replace that call with `onDownloadFinished(listModel, voicemail)` and rewrite the Javadoc to say so. The adapter update stays under its null check, because the view may be gone by the time the audio lands. I'm not making a separate "fetch next" call from the fragment, because then the queue would be driven from two places.

The other edits follow renames elsewhere and probably stop the fragment from compiling until they're done. The listener is now typed `ActionListener` rather than `ListActionListener`, in both the search-touch path and the reload path; the reload path keeps its null check. The picker's method is now `collapseSearchView`. In the scroll handler, the visible-numbers code reads the row's numbers through `entry` instead of `contact`. I should check that `entry.getNumbers()` still returns the `SubscriberNumber` list that the cast expects, and that `onSearchTouched` and `onReloadRequested` still exist on `ActionListener`.

A test should leave voicemails in the stub mailbox for the logged-in user, plus one in someone else's mailbox. It should then pin down three things: only the user's messages are listed, they are shown with the missed calls they belong to, and each audio payload is fetched in turn after the previous one finishes. The last point is exactly what the old `markRead` call never triggered.